In the process history tree, each node's label is built from the process definition name. Names containing characters like <, > or & are read as markup, so the label shows garbled or breaks the link. The name should appear exactly as typed.

The node label is built in theTree.setName as one HTML string: an anchor whose href uses thisAction and process.getPdId().intValue(), wrapping a font tag that holds process.getPdName() as is. The id is an int, so the href never carries free text. The name is the only value users type. Any markup-significant character in it changes the structure of the label instead of being shown. The fix is to HTML-encode just the name before it goes into the font tag. I'll call CheckData.htmlEncode from the framework's data package rather than writing character replacements here. That keeps the escaping rules the same as the framework's and needs only one new import.

I still need to check how htmlEncode handles a null name. Plain concatenation used to print "null", and the helper might return null, an empty string, or throw. Other places in this class that build labels or tree names from stored text probably need the same treatment and are worth a look. A test should build a tree for a process named with <, >, & and quotes, and assert that the node name contains the encoded forms. It should also assert that the link structure and href are unchanged.